The past-exam video course fragment no longer builds against the project's current libraries and service interface. Its event subscriptions, bus registration, reactive request chains and video-player cleanup call through short, unclear identifiers rather than the real EventBus, RxJava and GSYVideoPlayer APIs. It also calls API-service and login-dialog methods under names that no longer match. The fragment should compile again and behave as before: it loads the title and video list off the main thread, updates the UI on the main thread, reacts to back and login events, and releases the player when destroyed.

The fragment is written against names whose meaning is unclear from the code alone. Subscriber methods carry an annotation `m` with `threadMode = i.a.a.r.MAIN`. Registration goes through `i.a.a.c_2.f().v(this)`. Each request chain ends in `.a3(a.c()).O4(c_2.e()).I4(observer)`. `onDestroy` calls `com.shuyu.gsyvideoplayer.d_2.I()`. Sibling fragments in the same migration use the same shapes, and there they are being mapped onto greenrobot EventBus and RxJava 1. From that I read `m` as `@Subscribe`, `r.MAIN` as `ThreadMode.MAIN` and `c_2.f().v` as `EventBus.getDefault().register`. `a3` with `a.c()` reads as `observeOn(AndroidSchedulers.mainThread())`, `O4` with `c_2.e()` as `subscribeOn(Schedulers.io())`, and `I4` as `subscribe`. The GSY call in `onDestroy` is the global player release, `GSYVideoManager.releaseAllVideos()`.

The fix is a mapping onto the real library APIs, not a new abstraction. I could add a helper that applies the schedulers once. But no such helper is used elsewhere in this migration, and the other fragments write the chain inline, so I keep it inline too. In `loadTitle` and `loadVideoList` I keep the existing order, with `observeOn` before `subscribeOn`. In RxJava `subscribeOn` applies to the upstream source wherever it sits, so the request still runs on io and the callbacks still land on the main thread. `MainFragment1new` uses both orders, which shows they are treated as equivalent.

The service and dialog methods have also drifted. The title call now has to be `getExamVideoTitle(videoId)`. The list call becomes `getExamVideos(5, CommonUtils.getSourceType(), String.valueOf(-1))`, with the same arguments as before. `LoadingDialog` exposes `setListener` rather than `setLoginListener`, and it takes the same `LoginDialogListener`. These mirror renames happening in other files, such as `getBuyInfo` to `getBuyModes` and `addLookTimes` to `updateExposure`. That suggests the service interface and dialog are being changed in step, so I should check that those signatures really exist there. The observers (`BaseObserver<ExamVideoTitle>` and `BaseObserver<Map<String, List<ExamVideoMode>>>`) stay exactly as they are.

For imports, I swap the unclear ones for `org.greenrobot.eventbus.Subscribe`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I also add `EventBus`, `ThreadMode` and `GSYVideoManager`. The subscriber bodies of `onBackEvent` and `onLoginSuccess` do not change. `onBackEvent` still records progress only when `isBack.getBack()` is true and the playing position is greater than zero. `onLoginSuccess` still reloads only on `info.isSuccessful()`.

One edge case I want to look at is registration pairing. `createContentView` registers the fragment with the bus. `DynamicFragment` pairs that with an unregister in `onDestroy`, but I have not confirmed where this fragment unregisters. It may be in another lifecycle method or in `BaseFragment`, and that needs a check. A second `register` on re-creation would throw in EventBus if the first was never released. Switching to the real EventBus also means the `@Subscribe` methods must be public and take exactly one argument, and both already do. `releaseAllVideos` is global, so it stops any other player instance too. That matches how the player was released before.

Testing mostly means the project compiling against the real libraries. Beyond that, a test should pin down a few behaviours. Posting `IsBack` with `back=true` while playback is past zero should trigger progress recording. Posting a successful `LoginSuccessInfo` should reload. Destroying the fragment should release the player without throwing. A check with a mocked service should show that the title and list responses reach `onSuccess` on the main thread, and that `onCodeError` still dismisses the dialog in the list path.